Several screens build QMUI popups and tip dialogs with bare integers, such as setIconType(1) and setPreferredDirection(0). A reader cannot tell what those numbers mean, and they break quietly if the library renumbers them. The calls should use the library's own named values so the intent is plain and future library changes are easier to catch.

Right now the delete popup in EmrListViewHolder calls setPreferredDirection(0), and the void-in-progress dialog calls setIconType(1). Someone reading this has to remember that 0 means "top" and 1 means "loading spinner". The popup also sets setPositionOffsetYWhenTop, which implies the intent is a top placement, but the bare 0 hides that. QMUI exposes QMUIPopup.DIRECTION_TOP and QMUITipDialog.Builder.ICON_TYPE_LOADING for exactly these values, so swapping them in changes nothing at runtime and documents what is meant. I could have added local constants, but that duplicates the library and would drift if the library changes.

The same magic numbers show up in many places, including the outpatient fragments, CallActivity, HomePageActivity, RemoteWorkstationActivity, NormalTextEditActivity, EMRPrescriptionActivity and EmrMedicationAdapter, so I'll update them all together. setAnimStyle(3) and (4) remain literals, and I'm leaving them for now. No test is needed beyond checking that the popup still appears above the item and the dialog still shows a spinner.